The shared base view model still carries leftovers that nothing in it uses any more. These are a recharge-result LiveData, imports for text utilities, the recharge bean, and multipart/file request-body helpers. They make the class harder to read and tie every screen's view model to recharge and upload types it never touches. The generic `launch` helper also names its parameter in a way that wrongly suggests it is the try half of a try/catch pair. I want the base class trimmed to what it actually uses, with the same runtime behaviour.

`BaseViewModel` is the parent of every view model, so anything declared there is inherited everywhere. It still holds `mRechargeData`, a lazy `MutableLiveData<RechargeResultBean>`. That is state belonging to one recharge flow, not to the base. The imports of `TextUtils`, `RechargeResultBean`, `toMediaType`, `MultipartBody` and `asRequestBody` look like remnants of recharge and multipart upload code that no longer lives in this class. `RequestBody` and `ResponseBody` stay imported because other members still use them. Before I delete the LiveData I need to search for anything that still reads `mRechargeData`. Any recharge screen or view model that observes it probably has to hold that LiveData itself, or drop it if the feature has gone, and that is part of the same piece of work.

`launch(tryBlock)` only wraps `viewModelScope.launch` around `tryCatch`, passing the block, a catch lambda that rethrows, an empty finally lambda and `true`. The name `tryBlock` echoes the `tryCatch` parameter it is forwarded to, but to callers it is simply the work to run. A plain `block`, like `viewModelScope.launch` itself uses, reads better. I considered leaving the name alone because renaming a Kotlin parameter breaks any caller that passes it by name. So I have to grep for `tryBlock =` at call sites. Trailing-lambda callers are unaffected. The forwarding into `tryCatch`, the rethrow and the `true` flag stay exactly as they are, so errors and cancellation behave as before.

There is no logic to test directly here. What matters is that the project still compiles, with every former user of `mRechargeData` rewired or removed and no named-argument call to `launch` left. A quick check that a `launch` failure still propagates out of the coroutine would confirm the behaviour is unchanged.